The blog location setting screen shows its switch as on or off depending on the comment location preference, not the blog location preference. The switch can therefore misreport the real blog location state. It should reflect the blog location setting itself.

In the branch of ContactRemindSettingActivity that sets up the blog location screen, the title and explanatory text come from the blog_location_setting strings. The initial checked state of mSwitchButton, however, comes from SharedPreferencesUtil.isCommentLocationOpen(). This looks like a copy from the comment location branch. Once a user changes one setting and not the other, the two diverge, and the blog switch then displays the wrong state.

The fix is to read the blog flag with a SharedPreferencesUtil.isBlogLocationOpen() getter. No other file is changing, so that getter probably already exists next to the comment one, backed by its own key. The switch's change listener for this branch still needs a look to confirm it writes to that same blog key, not the comment key. Otherwise toggling would still not stick. A test should set the two preferences to opposite values and check that the blog screen's switch follows only the blog one.